The shared helper class imported from android.support.v4.media.session has an unclear name, b_2. Readers of the semantics-traversal code in RunnableTask, and of the many composables that call it, cannot tell what it holds. It should have a descriptive name across every call site, with no change in behaviour.

RunnableTask imports b_2 and calls b_2.E("no value for specified key") as the fallback when a node id found in currentKeys has no SemanticsNodeHolder in currentNodes. Elsewhere the same class holds cached ImageVector statics such as i and d, and composable entry points such as e, l and c. It is a grab-bag of merged composables and helpers, so MergedComposables describes it better than b_2. A rename is the least invasive fix. Splitting the class apart would touch every caller's semantics and the shared static caches, which I want to leave untouched.

In this file only the import and the one qualified call change. The failing lookup keeps going through E with the same message. Every other reference has to move in the same pass, or the build breaks: ConsentActionLambda, SlowMotionIconItem, ComposableSlotLambda and ScheduleContent all use it. The related rename of io.sentry.config.a_2 to TvComposeHelpers and of v0.c_2 to ComposeWidgets happens alongside it. A compile check plus the existing tests should confirm that nothing behaves differently.